The Wi-Fi input page can be handed a device-heard network list that contains null entries, and today the params only accept non-null entries. The page should take such a list without trouble and show only the real networks.

In InputWifiParams, deviceWifiList is typed as List<ThingActiveWifiInfoBean>?. The page reads it through wifiInfoList, which falls back to select5GScanList when the list is null. The new requestWifiList path on the active manager hands back networks a found device sees. Callers building these params probably pass lists that may hold null items, and the current type rejects them. I loosen the element type of deviceWifiList to nullable and keep wifiInfoList's public type non-null by applying filterNotNull there. That way the consumers of wifiInfoList keep their non-null contract and need no changes.

Loosening only the setter side keeps the cleanup in one place, so each reader doesn't have to repeat it. One edge case stays as it is. A list that holds only nulls becomes an empty list, not null, so it does not fall back to select5GScanList. Only a null list triggers the fallback. A test should pin three things. Mixed nulls are dropped while order is kept. A null deviceWifiList still yields select5GScanList. An all-null list yields an empty list.